Picking a picture for a message in the message editor is untested for one failure case. When the picker returns a content URI that no provider answers, so there is no file path to read, the editor should show the "image empty" toast and leave the picture preview hidden. It should not crash or show a broken preview. This needs a regression test so the behaviour stays put.

The only code change is a new test in CommunityTest, so I treat the editor's existing handling as the behaviour to pin down. In MessageEditActivity, the insert-picture button starts an activity for a result. The returned data URI is then probably resolved to a file path through a content query. A URI like content://media/external/images/media/7, which no provider in the test environment backs, gives no row. That means no path and no bitmap. The expected outcome is a toast with R.string.image_edit_empty and the edit_pic view staying GONE. I still need to check that the activity reaches that branch rather than dereferencing a null path.

I drive the flow through Robolectric's real plumbing, not by calling onActivityResult directly. I click ibtn_insert_pic, take the next started activity-for-result intent, and feed it back with receiveResult and RESULT_OK. That way the request code matches whatever the activity uses. One catch: under the legacy graphics mode, Robolectric's BitmapFactory makes a bitmap out of any path, so a decode could look successful. I annotate the test with GraphicsMode NATIVE so a missing path really yields nothing. I assert both the latest toast text and the preview's GONE visibility.